OrderListMapper implements the raw Mapper, so the repository gets Object back and has to cast, which is unchecked. The shortcuts flow should be typed end to end as a list of ShortcutModel, so that a wrong response type fails at compile time instead of at runtime.

Right now OrderListMapper implements the raw Mapper. Its map(Object) bridge casts the input to ShortcutsResponseModel and hands it to a typed overload that returns List<? extends ShortcutModel>. The repository is moving to typed signatures such as Flow<Resource<List<ShortcutModel>>> for getShortcuts. With the raw mapper, networkHelper.proceed cannot infer that result type. I could keep the bridge and cast at the call site, but that just moves the unchecked cast. Instead I'll parameterize the class as Mapper<ShortcutsResponseModel, List<ShortcutModel>>, make the typed map the override, return List<ShortcutModel> rather than the wildcard, and delete the Object bridge. RouteConverter and the survey mapper are getting the same treatment.

Behaviour has to stay exactly as the javadoc says. A null response or a null shortcut list gives an empty list, input order is kept, and entries that map to null are dropped. Tests should cover these cases: null input, null shortcuts, a mix that includes null-mapped entries with order preserved, and the repository compiling against the typed flow.